The code that reads Google services settings through the content resolver, and the code that serializes AtomicIntegerArray and Calendar values, call helper classes whose names say nothing: i_2, h_2 and io.sentry.util.a_2. A reader of the settings lookup cannot tell that i_2 is a process-wide cache of settings values, or that h_2 is the observer that marks it stale. The helpers should carry names that state their roles, at every call site and in the tests, so the caching logic can be followed and reviewed. Behaviour must stay exactly as it is.

The lookup in TaggedHolder takes a key and the n_2 owner, then locks the i_2 class. On first use it creates the string map e, sets a fresh token j and registers an h_2 observer on i_2.a, including descendants. On later calls, if the flag d was set, it clears e and the typed maps f, g, h and i and replaces j. A key already in e returns without a query, even when it was cached as null. Otherwise it queries the provider outside the lock and stores the answer through i_2.a(key, value, token), which only writes if the token is still current. The logic holds together, but with class names like i_2 and h_2 the reader has to reconstruct it from field use.

The problem is naming, not behaviour. I am giving the cache class the name GservicesCache and the observer the name GservicesObserver. The JSON helper used for AtomicIntegerArray and Calendar becomes io.sentry.util.JsonSerializationUtils. Its a turns an array into a list of ints, and b turns a calendar into a map of year, month, dayOfMonth, hourOfDay, minute and second. I leave the member names as they are: a, d, e through k, and the static a(key, value, token). Renaming those as well would widen the change into every caller for little gain, since class-level doc comments can explain each field. The class names are what appear at every call site, so that is where descriptive names help most.

I could leave the classes alone and comment each call site, or add aliases that delegate to the old classes. Comments at call sites drift and would be repeated in TaggedHolder, n_2 and the tests. Delegating aliases would leave two names for one piece of shared static state. That is worse here, because the synchronization is on the class object itself. A lock on an alias class would not exclude a lock on the real one. So a plain rename is the right move, keeping one class as the lock holder.

The edge cases come from that lock. Every synchronized block that guards the cache must now name GservicesCache.class, both in the reader and inside the static a method. Otherwise a reader and a writer could hold different monitors. The observer's two modes must also stay as they are, built with (null, 0) for the lazily registered one and (null, 1) in the n_2 constructor. Likewise, the unregister path in n_2.H must cast to the renamed type, or it will fail to compile. The stale-token check and the caching of a missing row as null must not change.

Beyond TaggedHolder, n_2 needs its constructor, its doc comment and its unregister logic updated. n_2Test refers to i_2.a in its observer assertions, and those have to follow. The sentry serializer's callers probably live in more than one place, so I still need to search the project for remaining uses of a_2, i_2 and h_2 before calling it done.

The existing test that builds the settings provider is the one to lean on. Through n_2.D, it should still return the value for a key, and it should find loader.Y among the observers on GservicesCache.a. After n_2.H, that observer should be gone. I would add a check that a second lookup for the same key is served from the cache, including a key with no row. Another check should show that a value written under an old token is dropped once d has forced a reset. For the serializer, a small test should pin the list produced from an AtomicIntegerArray and the keys and values of the calendar map.